The search screen cannot be opened through the app's router, so the home screen's search button has no route to reach it. Pressing the keyboard's search/enter key in the search box also does nothing. Users should be able to open search from home, type a term and submit it from the keyboard.

Today SearchActivity carries no ARouter annotation, so nothing registers it under a path. A navigation call from the home screen to "/home/SearchActivity" has no target to resolve. In onCreate the activity sets the status bar color, requests hot searches through getHotSearchs_2, and loads history from the Room DAO into historySearchData. Nothing listens for the editor action on the tv_search EditText, so the IME search key is never handled. The fix is to annotate the class with @Route(path = "/home/SearchActivity") and attach an OnEditorActionListener that passes the field's text to setSearch.

I consume every action and return true, which keeps the IME from treating the event as unhandled. I do not filter by actionId, so Enter and Search both submit. The empty-text case still needs a look inside setSearch. A Robolectric test should start from MainActivity, click btn_search, and confirm that SearchActivity opens. It should then set text, fire IME_ACTION_SEARCH, and assert three things. The results panel becomes visible with the term highlighted, the term is stored in the search history database and appears in the flow layout, and loading more works.